The header view interface has a method called `hide()`, but what it actually does is inflate the header layout and attach it to the component. Nothing is hidden. The name misleads anyone who reads the presenter's `refresh()` or implements the view, so it should be renamed to say what it does.

Right now `HeaderCallbacks.hide()` inflates `ComponentQuaviRaHeaderBinding` into `DashboardHeaderComponent` with attachToParent set to true, and it is the only place `binding` is assigned. The presenter's `refresh()` calls `view.hide()`, which reads as if refreshing makes the header disappear. The KDoc on `binding` even warns that setters throw until `hide()` runs, which only makes sense once you know `hide()` is really the inflation step. I'll rename it to `inflateLayout()` in the `DashboardHeaderView` interface, the override, the presenter call and that comment, so the lifecycle reads honestly. I'm keeping it a pure rename because changing behaviour here is out of scope.

One edge case is that `refresh()` inflates again on every call, adding another layout each time. The rename leaves that as it is, but it probably needs a look. Other implementations or fakes of `DashboardHeaderView` still need checking and updating. A test should verify that `refresh()` calls `inflateLayout()` on the view.